With two starship control blocks placed, pressing a direction on one block's screen can steer a different block, usually the starship's. Each button should command only the block whose screen is open. Emptying a slot in the control block's inventory should also work properly. Today removing an item seems to shift the slot list, and "is empty" only reports true when there are no slots at all.

Right now the starship command packet receiver is registered once, by the first block entity created. It writes SHIPCOMMAND at the `pos` captured from that entity. So every control block's buttons steer whichever block registered the receiver. The write also happens on the network thread, not the server thread. I'll move the work into `server.execute`. There it finds the block from `player.field_7512`: if the open handler is a StarshipControlScreenHandler whose inventory is a ThisBlockEntity, it sets the state at that entity's own world and position. Otherwise the packet is ignored. I prefer this to registering a receiver per block, because the global registration can't take more than one handler anyway.

Separately, `method_5441` calls `itemset.remove(slot)`, which probably shifts the slots after it down. `method_5442` checks `itemset.isEmpty()`, which is only true when the list has no slots at all. I'll have the slot set to the empty stack instead, and have "empty" test whether every stack is empty. The test will open a second block's screen and press ▶. That block should read command 2 while the ship's block stays 0. Removing slot 0 should hand back the same stack and leave the inventory empty.